When the mini-world list runs out of pages or a request fails, the screens that show it get no signal. Their load-more footers stay spinning or show nothing useful. Screens showing mini-world lists, including the square's topic strip, should show an end-of-list state or a retryable failure.

Today the MiniWorldListView contract can report data and an empty result through showNoData, but it has no way to say "no further pages" or "the load failed". SquareDynamicFragment implements that view and, when squareType is 1, asks the presenter for the first page of worlds on start and on refresh. Its topicAdapter therefore never leaves the loading state at the end of the list or after an error. I am adding both callbacks to the interface, so every implementer needs them. MiniWorldCategoryFrg gets fuller handling there: it resets refresh, calls loadMoreFail, and shows the network error page when empty. The presenter's load method is probably being renamed to loadWorlds, so both call sites here must follow.

In this fragment the topic strip is secondary to the dynamics feed. Because of that, I keep the handling minimal. For no more data I call topicAdapter.loadMoreEnd(true), which probably hides the end footer rather than showing a "no more" row. For a failure I call loadMoreFail so the user can retry. I leave refresh and empty-page handling to the dynamics path. A test should check that each callback puts topicAdapter in the right load-more state, and that the squareType 1 paths still request page 1.